Visibility tracking for auto-play and ad impressions only recognises an adapter type with the unclear name `g_2`, looked up through an equally unclear method `Y`. The feed's RecyclerView is meant to run on Groupie's `GroupAdapter`, and the listener should recognise it. Otherwise post items are never tracked, ads never get their visibility callbacks, and auto-play never starts. The listener should work directly with the adapter the feed actually uses.

Right now `AutoPlayScrollListener` returns early unless `recyclerView.adapter` is a `g_2`. After that it keeps only the visible positions whose item, fetched with `Y(position)`, is a `PostItem`, and records a timestamp in `visibleSince` the first time each index appears. It calls `onVisible()` on an `AdItem` at two points: when the item first appears, and again once it has stayed visible for at least `MILLISECONDS_TO_ENABLE_AUTO_PLAY`. The comment says that with any other adapter type nothing is tracked and existing entries are left alone. So everything depends on that unclear type. If the feed hands the listener a Groupie `GroupAdapter`, the check fails and the listener quietly does nothing.

I'll check against `GroupAdapter<*>` and look items up with `getItem(position)` in all three places: the filter and both notify paths. The star projection fits because the listener never touches the view-holder type parameter; it only asks whether an item is a `PostItem` or an `AdItem`. I'll keep the early return and the `as?` casts, so a different adapter still leaves existing entries untouched. The `g_2` import goes. Other code that builds or passes this adapter probably needs the same rename, and I still need to check it. A test should attach a `GroupAdapter` holding a post item and an ad item and verify that `onVisible` fires on first visibility and again after the threshold. It should also check that a plain adapter leaves `visibleSince` unchanged.